On the member registration screen, two things misbehave. Any key other than Back is silently swallowed, so volume and other hardware keys do nothing while the screen is open. And when the server's reply to a sign-up request can't be read, for example because it is empty or lacks a code, the user sees no message at all. Non-Back keys should work normally, and a failed sign-up should always tell the user.

Today `onKeyDown` calls `finish()` on KEYCODE_BACK and then returns true for every key code. That marks every key as consumed, so nothing else reaches the default handling. I want Back to keep closing the screen and to stay consumed, and every other key to go to `super.onKeyDown`. Returning `keyCode == KEYCODE_BACK || super.onKeyDown(...)` does that and keeps the existing switch. The same pattern goes into the menu screen so the two behave alike.

In the registration callback, `arrayReply.get().get(0).getNo()` throws when the parsed list is empty or the "return" attribute is missing. The catch around it is empty, so the request appears to do nothing. I'll make the catch show the same "System Error(-1)" toast already used for unrecognised reply codes. That keeps the user-visible messages consistent. The reply screen gets the same kind of fix.

A test should check three things: Back finishes the activity, a volume key is no longer consumed, and an empty or malformed reply produces the toast.